In PathComparator, the field named `positions` is misleading. It holds an Edge, or nothing, for each node, not a position. Readers and test authors who set it up expect numeric positions. Rename it to describe what it actually maps so the comparator's contract is clear.

PathComparator's compare casts each node, looks the node up in the `positions` DataProvider, and casts the result to Edge. Nodes without an edge sort first, among themselves by nodeOrder, and two nodes with edges go to the delegate. The comment already says the provider must hold an Edge or null, and anything else throws ClassCastException. So the name `positions` contradicts both the cast and the comment, and invites callers to put indices there. Renaming it to `nodeEdges` matches the content. I keep the type as DataProvider and leave the logic alone, because the problem is naming, not behaviour.

The field is package-level and assigned directly, so every assignment has to change too. LayerComparatorsTest sets `comparator.positions`, and I should search the rest of the package for other writers. The test already covers edge-holding and edge-less nodes. It only needs the rename, and its ordering expectations stay as they are.